The adapters tell their host screens what happened by sending bare integers through a Handler: 1, 2 and 3 here, and 1 and 2 passed as an intent type flag elsewhere. Nobody reading the sender can tell what each number means or which receiver it has to match. The senders should refer to the meanings the receiving screens define, so the two sides stay in step.

In LocolFriendSearchAdapter, toggling a search result calls notifyDataSetChanged and then posts a Message whose what is 3, with the User as obj. The number only makes sense next to the switch in the receiving screen, which is probably GroupChatSelectActivity. If that switch is ever renumbered, the adapter quietly sends the wrong code. I'd rather have the adapter use a public constant on GroupChatSelectActivity, MSG_SEARCH_USER_CHECKED_CHANGE, than keep a second local copy of the number, because then the receiver alone owns the value. The cost is one import of an activity class into the adapter.

The same cleanup applies to CustomerGroupAdapter, which should use ContactFragment.LOAD_USER and GroupChatSelectActivity.MSG_CHECKED_CHANGE. It also applies to the TYPE_KEY extras in CustomerDetailActivity_backup. I still need to check that each constant has the value the receiver's switch expects, and that the receiving handlers compare against the same constant. Only then does behaviour stay identical. A test should send a checked-change from the search adapter and confirm the host's handler branch for search-user changes runs and gets the User.